The smiley panel reads and saves the recently used smileys for the foreground account through AccountManager.b(), an accessor whose name says nothing. Other call sites across the project are moving to the readable accessor. This panel should move too, with the same behaviour.

Today, loadRecentlyUsedSmiley gets the foreground user id from AccountManager.b().getForeAccountUserId(). It uses that id to open the per-account preferences with PriviVel.account and reads "key_ww_smiley_index". The save path at the end of the recent-list update opens the same preferences and writes the comma-joined indices back. The cryptic b() is the only problem. Elsewhere the same singleton is reached as AccountManager.getInstance(). Other classes such as BlockWisdom, BlockMarketing and NumberManager are being switched in the same sweep, so this fragment would otherwise be the odd one out.

I only swap b() for getInstance() at these two call sites. The preference key, the account lookup and the trailing-comma handling stay exactly as they are, so stored recents keep working. Both sites change together so that neither is left on b(). If b() is removed from AccountManager, any remaining callers will fail to compile, and that failure flags them. A test should check that smileys saved for the foreground account load back in the same order.